Split templates placed under a demux are not treated as multi-output steps in the process model. When a process is loaded, their many sink links are not rebuilt, and validation does not judge them by their connection count. Split templates should behave like split pipeline items when loading, validating and deleting.

In Process, the code that rebuilds connections after loading checks each IFaucet for the concrete SplitPipelineItem class. Only a match has its list of sink IDs resolved into one Connection per sink. Validation also casts to SplitPipelineItem and uses getSinkConnectionsSize() instead of getSinkConnection(). A split template presumably also holds several sinks, but it is not a SplitPipelineItem, so it falls through to the single-sink path. The fix is to test and cast against the shared ISplitPipelineItem interface. Since that interface is not itself an IFaucet, the connect call needs a cast to IFaucet.

The same concrete-class check also appears in ProcessStepDeleteCommand and in the edit part's connection rules and property refresh, which also has to react to the SplitTemplate.* events, so those places should change together. The "Unable to find sink with ID" failure still applies to templates. The validation branch relies on the else-path cast, and I still need to confirm it is only reached for split items. A test should build faucet → demux → split template → mux sinks, then reload and check that every connection returns. It should also check that validation with zero sinks reports an error and that delete followed by undo restores all the links.